Registration misbehaves in four ways. When the crop screen returns without data, the picked avatar is ignored and no photo is attached. A photo taken sideways, with an EXIF orientation, is uploaded sideways instead of upright. Leaving the nickname empty replaces the default name for the chosen gender with an empty string. After a successful registration, while the parameter dictionaries load, the app freezes the screen for one to two seconds. Users should get their cropped photo, upright, with a sensible default nickname, and the screen should stay responsive during that wait.

In `onActivityResult`, request code 3 is the crop result. The whole branch runs only when `intent != null`. The crop tool writes its output to `FilePaths.avatarPath`, so the intent carries nothing we use. Some crop implementations probably return RESULT_OK with no data, and then `photoFile` is never set. I want to drop that guard and always read the file when the result is OK. The size checks, the 9000 KB limit and the `img_too_big` toast stay as they are. They just lose one level of nesting.

The rotation handling has two separate faults. First, `rotateBitmap(degree, bitmap)` is called and its result is thrown away, so the bitmap that gets recompressed is the unrotated one. Second, `getPhotoRotation(FilePaths.avatarPath)` runs only after `saveCompressedBitmap` has already rewritten that file. A re-encoded JPEG probably no longer carries the original EXIF orientation, so the degree likely reads 0 anyway.

My fix is to read the degree first, before anything touches the file. Then I assign `bitmap = rotateBitmap(degree, bitmap)` so the rotated bitmap is the one saved when the size rule applies. I keep the existing compression arithmetic: quality is 120 divided by the size, times 100, with a floor of 20, applied only when the size is above 200 and at most 9000 KB. `photoSizeKb` is still measured once, before rotation, and I am not changing that here.

For the nickname, `mTvNickName.getText()` is not null for a displayed TextView even when it is empty, so the `!= null` check never filters anything. An empty field therefore overwrites `nickName`, which presumably already holds the gender's default name. Using `TextUtils.isEmpty` on the text keeps the default unless the user actually typed something.

In the register callback, when the parameter dictionaries are not ready, the code calls `CommonRequestUtil.initParamsDict()` and then `SystemClock.sleep(1000)`. It may call both a second time before starting `MainActivity`. That callback probably runs on the main thread, since it starts activities and finishes this one, so the sleeps block the UI. I will keep the same timing and logic but move the check and the activity start into `new Handler().postDelayed(..., 1000)`, with a nested post of the same delay for the retry path. The alternative is a background thread that sleeps, but it would need to hop back to the UI thread to start the activity, and a delayed post does that directly. Once the sleeps are gone, the `SystemClock` import can go too.

Tests should pin down each fix. An empty nickname with the female gender should register with the `woman` string as the name. A crop result of RESULT_OK with a null intent should still produce a non-null `photoFile`. A 600×800 JPEG tagged with orientation 6, noisy enough to exceed 200 KB so the compression path runs, should come out 800 wide. For the callback, calling `RegisterCallback.onResponse` with the params cleared should leave `SystemClock.uptimeMillis()` unchanged across the call. It should still eventually start the next activity, and the interest map should be populated. Those tests need the test file to import `ExifInterface`, `SystemClock`, fastjson, the `Register` entity and `ParamsUtils`.